Several Robolectric test classes each carry a private copy of the same helper. It takes the activity the current screen just started, checks its class, builds it and lets it settle. The copies have drifted in how they check and report a wrong class. Tests should share one version so navigation checks behave the same everywhere.

Right now PointsMallTest, PersonalCentreTest and AccountBookTest each have a private follow. The Screens object has a public follow too, used by HomeGridTest and MarketplaceTest. They all read shadowOf(from).nextStartedActivity, build the target with Robolectric.buildActivity(type, intent).setup(), and then settle StandIn for 1500. The checks differ, though. AccountBookTest also asserts the intent is not null. Screens uses require with a custom message. The others use assertEquals on the component class name. I'll put a single top-level follow next to StandInRule in the shared test support file, since StandIn is already reachable there. It will use the assertEquals form so a mismatch reports as a test failure showing both class names.

Edge case: when nothing was started, the shared version no longer has an explicit assertNotNull. It will probably fail with a NullPointerException on next.component instead, which is still a failure but a less clear one. Each caller then imports com.syvolin.goods.train.client.follow, and the Screens.follow call sites drop their prefix. The private copies and the Screens copy go away. Imports left unused in those test files, such as Intent or Robolectric, still need checking. The existing navigation tests passing unchanged is the check that matters.